The symbol list getters (washes, bleaches, drying, ironing, dry cleaning) return lists full of missing entries instead of the real care symbols. Each should return the complete set of symbols for its category, in code order. The shared symbol table is also built lazily without any guard, so two threads calling at the same moment could each build their own copy. It should be built exactly once for everyone. This matters because screens and labels built from these lists show blanks or fail today.

getSimboli(start,end) walks every integer from start to end inclusive, looks each one up as a Long key in the table from getDbSimboli(), and appends whatever comes back, null included. The list getters still pass small ranges: 1–3 for asciugature, 11–12 for candeggi, 41–49 for lavaggi, 31–34 for puliture a secco and 21–24 for stirature. The table, however, is keyed by three-digit codes, for example 706 for "Asciugatura Naturale". So these ranges probably hit no keys at all, and each list comes back as a run of nulls. The fix is to give each getter the range of its own block of codes: 101–115 for washes, 201–204 for bleaches, 301–304 for drying, 401–404 for ironing and 501–507 for dry cleaning. I still need to check against the put calls that every code in each range is defined, because a gap would put a null in the list again. The example in the comment on getSimboli also has to move from (21,24) to (401,404) so it stays true.

For the lazy build, the comment says the table is built once and shared across instances, so dbSimboli is probably static. A lock on the instance would not stop two instances from racing, so I put the null check, the whole build and the return inside synchronized on SimboliLavaggio.class. A static initializer would also work, but it would move the table's construction out of this method. Holding the lock on every call costs little for a table of this size.

Tests should check that each getter returns the right count (4, 4, 4, 15 and 7) with no null elements and in ascending code order. They should also check that first calls from several threads at once all get back the same table instance.